Settings pages no longer sit alone on the screen. They now appear inside the settings list, and that list scrolls on its own. Each page body still fills the whole screen and scrolls by itself. That nests one vertical scroller inside another, which does not lay out or behave properly. Page bodies should also be able to use column layout features in their content.

Today SettingsPage wraps its title and content in a Column with fillMaxSize plus verticalScroll(rememberScrollState()) and vertical padding of 12.dp. It takes its content as a plain @Composable () -> Unit. That suited a page that owned the screen. Now SettingsScreen puts its list inside its own verticalScroll column, and a page body sits inside that list. A second vertical scroller inside the first is the problem. Its height is unbounded in the scroll direction, and fillMaxSize has nothing sensible to fill.

So I drop the page's own scroll and its fillMaxSize. I use fillMaxWidth instead, let the surrounding list do the scrolling, and keep the padding. I also change content to a ColumnScope receiver, so callers can use weight and alignment inside the column. This matches how the list rows' trailing slot moves to RowScope. Callers that pass plain lambdas should still compile. Any code that invokes the content directly probably needs a look. A test should check that a long page inside the settings list scrolls as one list, without nested scrolling.